Image loading in the app goes through a mix of names in com.test (ImageManager, ImageLoader, ImageOptions, ImageRequest, CacheStrategy, BitmapFormat). This makes call sites inconsistent and harder to maintain. The discovery screen's ad banner, along with the other loaders, should use the single Glide-style API (Glide, RequestOptions, RequestBuilder). Its placeholder and error image should stay as they are.

When the presenter hands back a discovery activity bean with status 1, DiscoveryFragment shows mDiscoveryIvAd. It builds an ImageOptions with discovery_ad_default_image as both placeholder and error. It then starts the load with ImageManager.with(DiscoveryFragment.this), applies the options and loads into the view. I want to keep exactly that behaviour and only move the types: ImageOptions becomes RequestOptions and ImageRequest<Drawable> becomes RequestBuilder<Drawable>. The separate apply and into calls stay.

The catch is the fragment argument. Glide.with only accepts a Context today. I could pass getContext() at the call site. I would rather add a Glide.with(Fragment) overload that uses the fragment's activity, so the call keeps its shape.

Two things still need a look. First, that overload takes the support-library Fragment, so I need to check that BaseFragment extends it, or the call won't resolve. Second, getActivity() can be null if the presenter's callback arrives after the fragment detaches, and the builder would then be handed a null context. A test should check that the ad view loads with the default image as placeholder and error when status is 1, and stays untouched otherwise.